When building the cashier order in sandPay fails partway, the cashier still opens with a half-built order. That order is probably missing pay_extra or the sign, so the payment can fail confusingly. On any failure the user should see a "支付失败" toast, and the cashier should not open.

Today sandPay copies the selected keys from params into the order JSONObject and rebuilds pay_extra from its JSON string, all inside a try block. The catch only calls e.getStackTrace(), which does nothing useful, and then execution falls through to PayUtil.CashierPay with whatever fields were added before the throw. Parsing pay_extra or any put can throw, so the cashier can receive an order without later keys such as sign. The user then gets a broken cashier, or a confusing failure, and no explanation.

The fix is in the catch itself: show ToastUtil.showToast("支付失败") and return before CashierPay. The early return for null or empty params stays as it is. I'll also update the method's doc comment, which currently says the cashier still launches, to describe the new outcome. A test should feed a malformed pay_extra and check that a toast appears and that CashierPay is never invoked.